Code across the app still calls the `StringUtils2` helper from `com.velnorel.common.utils` for empty-string checks, though callers should use `StringUtils`. TipsView and the other callers should switch so the codebase uses one string utility, and behaviour must not change.

In TipsView, `prepareTips` returns false early when the activity is null, the anchor view is null, or `StringUtils2.isEmpty` reports the tip feature as empty. Otherwise it stores the anchor and goes on. The file imports `StringUtils2` only for that one check. The same pattern shows up in TradeApi, MEBSRequest, TradeSnapshotCache, the dashboard views, and several activities and fragments, so the whole migration is a set of mechanical edits. I swap the import and the call site and keep the `(CharSequence)` cast as it is, so the overload picked stays the same.

This is only safe if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. That needs a check before I rely on it. I also need to confirm that `StringUtils` actually provides a `CharSequence` overload. A test should pin down that `prepareTips` still returns false for a null feature and for an empty feature, and that it proceeds for a non-empty one.